The Order domain model exposes its collection fields as raw, untyped Lists. This applies to products, statusChain, promotionBanners and receipts, and to their getters. Every caller, including the order details view model and its Kotlin code, has to cast each element or lose type checking. Element mistakes therefore surface at runtime and not at compile time. The model should declare what each list holds: order products, status chain items, order banners and order receipts. Kotlin and Java consumers can then use them directly and safely.

Right now Order declares products, statusChain, promotionBanners and receipts as bare List, and getProducts, getStatusChain, getPromotionBanners and getReceipts return raw List too. From Kotlin these look like star-projected platform Lists. From Java they give raw-type warnings. Callers who iterate products or receipts end up casting, and nothing stops a mismatched element from slipping in. The surrounding code is being reshaped at the same time: the view model now delegates to OrderDelegate and ProductBlockListener, and the Koin module resolves OrderDelegate. Typed order data makes that work much cleaner to consume.

The fix is to give each field and its getter a concrete element type: OrderProduct, StatusChainItem, OrderBanner and OrderReceipt. I'm keeping the public final fields and the getters side by side as they are, and not folding them into a different shape. That keeps the change about types only, so existing call sites still compile. Adding wrapper classes or new accessors would only add more code for the same gain.

Other things still need a look. The constructor parameters and the Parcelable write and read paths probably still take or produce raw lists. I need to check that those agree with the new element types, so that an unchecked conversion doesn't hide a mismatch. Callers that currently cast elements can drop those casts. A test should pin down that an Order with populated lists round-trips through Parcel with the typed elements intact. It should also check that empty lists survive the round trip unchanged.